In the Profile tab's My favourites screen, tapping the favourite (heart) button on a program does not work. The heart should unfavourite the program, save that to the backend and the local database, and remove the row from the list. When the last favourite goes, the "no record found" message should appear. Tapping a row should still open that program's details, and coming back should show the updated list. Users currently have no way to manage their favourites from this screen.

The adapter's item click reports the tapped position and program to `onItemClick` as a pair built with `new Pair(position, item)`. Downstream, `LikeToggleHandler.h` casts the incoming object to `fd.g_2` and reads the program from `.x` and the position from `.s`. `UnfavouriteHandler` stores that same `fd.g_2` and reads `.s` again to remove the row on success or restore the like state on error. The type the click listener builds is probably not the one the handlers cast to, so the toggle fails before `saveProgram` is ever called. I want one pair type end to end, and `kotlin.Pair` fits best. The emitter then builds a `kotlin.Pair`, both handlers use `getFirst()` for the position, and `LikeToggleHandler` uses `getSecond()` for the program. The other option is to make the emitter build `fd.g_2`, but that name is unclear and `kotlin.Pair` is what readers expect.

The position is captured at tap time, and the success path removes the row at exactly that index. That holds as long as only one toggle is in flight. The error path calls `updateLiked(position, !liked)` and leaves the row in place. If no adapter exists yet, `updatedProgram` is null, and `UnfavouriteHandler` still gets the same pair. `loadFavouriteLikeStatus` is a suspend function that publishes `localPrograms` with `setValue`. That call probably happens off the main thread, so it should use `postValue` instead.

A test should seed two liked programs and open My favourites from the Profile tab's "see more". Unfavouriting the first row should leave one row, one liked program on the backend and one local favourite. It should then open the remaining program's details and go back. Finally it should unfavourite the last program and check that the list empties everywhere and that `no_record_found` is shown.